The resources-provider type is imported from a different package in nearly every file: resource, resources, zb, provider, historydao. Each copy also carries the name ResourcesProvider. We want one shared ResourceProvider that every caller, including the filter tab's price chips, depends on. That keeps the Koin wiring and callers consistent.

Right now FilterTabInfo's price tab builds its selected-filter chip in toSelectedFilters, using a nullable ResourcesProvider imported from the resource package. It returns at most one chip, and only when priceFilter.hasRange(). Other callers pull a same-named type from different packages, and the Koin module registers ResourcesProvider(androidContext()) as the single ResourcesAccessor. The scattered imports are the problem: callers cannot be sure they are depending on the same class Koin provides.

I am pointing everything at com.tormevio.app29cm.common.util.ResourceProvider. A typealias per package would keep the old names alive and the confusion with them. This file only needs its import and the parameter type changed. The nullability and the getString call on R.string.filter_price_text stay the same, so callers passing null still get a chip without formatted text. The shared type probably has to keep getString and still implement ResourcesAccessor, and other callers of toSelectedFilters need a look. A test should check that toSelectedFilters returns one chip when the price filter has a range and an empty list when it does not.